The classroom overflow menu (share, course intro, contact us) and its handler match items and look up strings using raw integer resource IDs such as 2132018566. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The menu code should refer to its strings by their resource names.

Right now SharePopupCoroutine.invoke switches on menuId against bare literals. 2132018566 opens the share dialog, 2132017713 navigates to course intro, and 2132017318 opens Intercom with the text from fragment.getString(2132017323). The same literals also appear in ClassroomViewModel.tabTitleResIds and in ClassroomPopupMenu.MenuAdapter.titles. The menu's doc comment says each item's id is its title's string resource. So the handler only works while every copy of these numbers agrees with the generated R values. One rebuild that shifts IDs breaks the menu with no compile error. The fix is to import com.belvalia.belvalia.R and use R.string.classroom_menu_share, classroom_menu_course_intro, classroom_menu_contact and classroom_contact_message.

I could pull these into local constants, but that only moves the magic numbers somewhere else. R references stay in step with the resources on their own. The `when` branches still compile, because Kotlin's `when` accepts any Int expression as a branch condition, whether or not R.string fields are constant Ints in this build setup. Every place that uses these IDs has to change together: the view model, the popup menu adapter, and ClassroomLabels, which uses 2132017327 for the paid-item label. A test should check that each entry in MenuAdapter.titles reaches the intended branch in invoke, and that an unknown id does nothing.